The React Native camera panel still compiles against the old camera view widget and the old rnpanel API package. The SDK now ships its view as ThingCameraView under the com.calverex namespace. The factory's player-creation method and its imports need to point at the new widget and API types, or the panel module will not build against the current SDK.

TYRCTFactory imports TuyaCameraView from the old middleware widget package, imports ICameraPlayer and IMultiCameraManager from the old rnpanel api package, and declares createCameraPlayer as returning ICameraPlayer<TuyaCameraView>. It builds a TYRCTCameraPlayer from the ReactContext and returns it. The TYRCTCameraPlayer being updated alongside it now implements ICameraPlayer<ThingCameraView>, with the interface imported from com.calverex. The old return type would no longer match, so the factory has to follow. I am swapping the three imports to the com.calverex packages and changing the generic argument to ThingCameraView. The method body stays the same.

I am leaving the imports of TYRCTCameraPlayer and MultiCameraTYRCTManager under com.tuya alone, because those classes are not being relocated here. The same goes for the com.tuya typlayer callbacks that the other files still import. I should still check that IMultiCameraManager really exists at the new path and that no caller of createCameraPlayer still expects TuyaCameraView. The useful check is that the module compiles and that a created player accepts a ThingCameraView.